When a user has no appointment and their status is 2 or 4, the coach tab on the home screen writes a "最近可预约时间" (nearest bookable time) line. That date is simply today's month and day from the device clock, not a real next bookable slot from the server. It suggests a booking date the app does not actually know, so it misleads users. The home coach tab should no longer produce this made-up date for any status. The rest of the no-appointment handling should behave exactly as it does now.

In HomeCoachFragment, the hasAppointment == 0 branch hides llToAppoint and then switches on status. For cases 2 and 4, it builds a string from TimeUtils.getCurrentTimeMMDD(), split on "-" into month and day, and writes "最近可预约时间X月Y日" into tvMakeTime before hiding llAlreadyMake. Nothing ties that date to real availability. It is just the local current date. It also calls getCurrentTimeMMDD twice, so around midnight the month and day could even come from different moments. The comment above the switch says that only 2 and 4 set this text, which is the behaviour I am dropping.

I see two ways to handle this. I could fetch a real next bookable date, but nothing in this branch receives such a value, and inventing one is the bug itself. So I am removing the text entirely. That means tvMakeTime goes, along with its findViewById on R.id.tv_make_time and the TimeUtils import, which has no other use here. The comment shrinks to say only that every status hides the booked-session block. Cases 2 and 4 keep falling through together and still set llAlreadyMake to GONE. Case 0 and the other cases stay untouched.

Before finishing, I still need to check whether tv_make_time sits inside ll_already_make. If it does, the text was probably never visible, since the same cases hide that container. I also need to decide whether the layout view should go too, and make sure no other code looks up that id. A test should drive the fragment with hasAppointment 0 and status 2, then 4. It should assert that llAlreadyMake is gone and that no "最近可预约时间" text is shown anywhere in the view tree.